The class that screens, services and fragments use to get the app's Dagger component is named ComponentHolder2. The name says nothing about what it holds, and the "2" invites confusion. It should be renamed to describe its role, so call sites read clearly and newcomers know which holder to use.

ComponentHolder2 is a small final class whose nested Holder interface exposes getAppComponent(). The App class implements that interface, and every injection point calls from(context), from(this) or from(getApplicationContext()) and then either injects directly or plus()es a screen module. Here, AdhocInformationScreen.injectComponents calls from(this).plus(new AdhocInformationHelper(this, this)).inject(this). The behaviour is fine. Only the name is wrong. Since the Application holds the app component, AppComponentHolder says exactly what it is. I prefer a plain rename over adding a new class and deprecating the old one, because the aliasing the other call sites use shows the type is referenced only as a name.

The class, its nested Holder (which App implements), and every import and call site have to change together, or the build breaks. That includes the Kotlin files that import it "as ComponentHolder", and those aliases can stay. No new test is needed. A clean compile, plus an existing injection test if one exists, shows nothing was missed.